Our shared option rows, tiles and cards all take the same kinds of arguments under different names: description or subtitle, optionLabel or label, isSelected or selected, isEnabled or enabled. Callers have to look up each component's spelling. Align the parameter names across components so call sites read the same way everywhere.

The menu card style row calls SettingAppearanceOptionRow with description, optionLabel and isSelected. Other components in the project use isSelected and isEnabled too, a gallery tile already passes a bare subtitle, and this row already passes a bare enabled. The trouble is naming only. Behaviour should not change: the exhaustive when over AppMenuCardStyle (no else branch, as its comment explains), the selection predicate currentStyle == style, the enabled guard isReady && !isSaving, and the early return in onSelect all stay as they are. So this call site only moves to the new names. That keeps the component's meaning intact, which is better than adding aliases or deprecated overloads that would keep two spellings alive.

The same kind of rename has to happen across the other shared components and their callers: gallery tiles, product cards, search bars, trace events, reason selection and the preview functions. The signature of SettingAppearanceOptionRow changes with it, so every caller must compile against the new names. The compiler catches mismatches here. Still, I should check that call sites don't depend on positional argument order. Preview and screenshot tests should show the same output as before.